The failed-image retry in the export action has fallen behind the shot model. The shot's generation mode field and the retry-kind type have been renamed, but this code still uses the old names. Retry should keep routing digital_human shots to keyframe regeneration and every other shot, including one with no mode, to a new single-shot image job.

Right now, when a failed shot image is retried, the code passes the shot id to G4.k_2.c. It then compares editorShot2.shotType with "digital_human" through G4.k_2.a, which is probably a null-tolerant equality. The result picks RetryShotKind.DIGITAL_KEYFRAME or SINGLE_SHOT for the FailedImageRetryTarget. The shot data elsewhere now names this field generationMode, next to the renames of status to videoStatus and script to scriptText. A new ImageRetryRoute enum, in package app.jalroro, describes the same two routes. So I read the mode from generationMode and build the target with ImageRetryRoute. I don't keep RetryShotKind as a parallel type, because two enums for one decision would drift apart.

The behaviour has to stay exactly the same. Only the exact string "digital_human" gives DIGITAL_KEYFRAME. Null and any other value give SINGLE_SHOT, and the index and shot id pass through unchanged. FailedImageRetryTarget's third parameter, and anything that switches on it, still needs a look so it takes the new type. RetryShotKind can probably be removed once nothing uses it. A test should cover a digital_human shot, another mode and a null mode, and check the route chosen for each.